The network-check and toast helpers are being consolidated into a shared utility package. Screens like the settings page still refer to the old toast helper, ToastUtil, and to NetworkUtils in the old util package. They should use the consolidated helpers, so that every screen shows messages and checks connectivity in one consistent way and the old duplicates can later be removed.

Right now SettingsActivity imports NetworkUtils and ToastUtil from net.milalio.milalio.util. It calls ToastUtil.show in two places. The first is after clearing the cache, when showTips is set. The second is when the current-version item is tapped while NetworkUtils.isNetworkAvailable(this) returns false, just before it returns early. The shared replacements are NetworkUtils and ToastUtils under net.milalio.milalio.utils, and other screens such as YYPlayerView, LoginWithInviteCodeActivity, VideoDetailsActivity and DoctorCircleDetailsActivity are moving to them too.

I plan to change only the two imports and the two call sites. I won't add a forwarding shim in the old package, because that would leave two names for the same thing. The other helpers here, like ScreenUtil, CacheUtils and UserManager, stay in util for now. Both calls pass MilalioApp.getAppContext() and a string resource id, so the new ToastUtils.show needs a (Context, int) overload. The new NetworkUtils needs isNetworkAvailable(Context) with the same meaning, and I still need to check both. There is no real logic change, so a compile and a quick manual check are enough: clear the cache and confirm the success toast, then tap the version item offline and confirm the tip appears and no update check runs.